The class that dispatches the app's small callbacks by kind no longer builds, so none of the behaviour it routes works. It refers to screen classes, dialog and binding types, database statement types, coroutine scope types and fields that the project does not have, or does not expose in that form. The affected behaviour includes the settings and imported-recordings text callbacks, the voice changer play button, the trim save callback, backup renames, the speech-text update and the WorkManager state and output updates. The class should compile against the project's real types and accessors and keep every case behaving as it does now.

The class switches on a kind and casts target, payload and argument for each case. Several of those casts and reads point at things that do not resolve. Kinds 1 to 3 cast to SettingsActivityB and ShowImportedRecordingsActivity and read a DEFAULT_FLAG from them. Kind 1 casts the payload to an OptionsDialog. The speech and workspec updates use a DatabaseStatement type. The coroutine cases use LifecycleScope, DispatcherHolder and DefaultDispatcher. Kind 0 casts its task to ViewBindingTask, and kind 9 expects an ActivityMainScreenBinding with a playPauseButton. Several cases also read Kotlin properties as public fields: hostFragment, workDone, progressUpdater, recordingDuration, the backup model's id and mDirFileName, and textActivity.a.

Each case only needs what it actually calls, so I am widening the casts instead of recreating the missing classes. Kind 1 only needs a BaseActivity and a Dialog, and kind 2 only needs an Activity. Kind 3 only calls runOnUiThread, so Activity is enough there. Kind 11 only needs a BaseFragment. Kind 0 only invokes the task, so kotlin.jvm.functions.Function0 is enough. The flag locals are never read, so they become plain zeros. That is less work and less risk than adding settings classes just to satisfy the casts. Where the member is a Kotlin property I call the generated getter or setter: getHostFragment, setWorkDone, getProgressUpdater, getRecordingDuration, getId and getMDirFileName. AppUtils is an object, so dismissDialogIfShowing goes through INSTANCE.

For coroutines I type the scopes as kotlinx.coroutines.CoroutineScope and launch kind 9 on Dispatchers.getDefault(), which keeps "default dispatcher" as the stated intent. Kind 6 takes its scope from getLifecycle(), like the other cases, instead of the field named a. The database cases use DatabaseConnection.Statement. Kind 14 converts the state with WorkTypeConverters.stateToInt and reads ChangeTracker.getTotalChangedRows before the statement is closed. Kind 15 serialises with Data.toByteArrayInternal. Kind 14 must still return the changed-row count rather than Unit, and bind indexes must keep starting at 1.

Kind 9 needs care. The binding really is ActivityVoiceChangerBinding, and its play control is exePlay. The three-way branch on isPlay and isPause has to stay exactly as it is. Pausing removes the progress callback. Resuming posts it after 200 ms. Starting playback is the only branch that launches PlaybackCoroutine, and the case where the sound is not playing but paused still does nothing. For kind 13, the updated backup model keeps the id and directory name and takes parent, name and the built path from the source file.

Other files need matching changes. VoiceChangerResultActivity declares a second companion object, which stops it compiling, and that duplicate has to go. VoiceChangerActivity's DEFAULT_VALUE constant goes too, and kind 9 reads defaultValue instead. That member probably exists alongside it, but it still needs a check. PathUtils needs a buildPath(File, String) overload. FavouritesViewModel needs saveBackup, which writes the row off the main thread with bound values. PlaybackCoroutine, EffectLambda, ResultActionRunnable, UiTextRunnable and TrimController also need to exist with the constructors this class calls. I am also trading the two screen imports for Dialog and CoroutineScope.

A test should pin down the following:
- Kind 14 updates the workspec state and returns the number of changed rows.
- Kind 15 stores the Data bytes for the given id.
- Kind 4 sets _speechText on every row with the matching _mItemPath.
- Kinds 2, 3 and 11 hand the text to the callback on the UI thread with modes 1, 2 and 3.
- Kind 8 sets workDone and rebuilds the views only when the trim status is 0.
- Kind 10 starts the result screen with the output path and duration extras, then finishes.